The book reader crashes when it is opened without a usable page count. This happens when the "Amount" extra is missing or is not a plain decimal number. It should behave like a missing file path does: show the "開啟失敗" toast and close, instead of taking down the app.

Right now TransformActivity reads the "Amount" extra and passes it straight to Integer.valueOf before calling bookController.setPages. The comment there already admits the weakness. A null extra or a non-numeric string throws, and the reader dies during onCreate. The missing-filepath case just above already toasts "開啟失敗", calls finish and returns. So the natural fix is to guard Amount the same way before it is parsed, which gives one consistent failure path.

I could catch NumberFormatException around Integer.valueOf instead. An explicit null check plus a match against "[0-9]+" states the rule directly and rejects signs, spaces and empty strings. A very long run of digits would still overflow and throw, but page counts never get near that. The test should cover two launches. The first has no extras at all. The second has a filepath but no Amount. Each should show the "開啟失敗" toast, and the activity should be finishing.